Two problems sit in the battle action runner. Loading the action table uses plain read calls, which may fill only part of the actor, blocked, actionArgs and ranges arrays without saying so, leaving zeros that look like real data. Also, when an AI action picks one of the item kinds (range codes 7–9 and 11–13), tryAction always returns false even when the item was used, so the caller treats a successful use as a failure. Loading should either fill every array completely or fail loudly, and item actions should report their real outcome.

In the constructor that reads from the DataInputStream, ActionRunner fills four fixed-size arrays (actor, blocked, actionArgs, ranges) with DataInputStream.read(byte[]). That call can return fewer bytes than the array length, and the return value is thrown away. A short read leaves trailing zeros and also shifts every later field, because the stream position no longer matches the layout. readFully fixes both. It loops until the array is full, and if the stream ends first it throws EOFException. That is an IOException, so the existing catch prints it as it does for any other load failure. I'm not adding my own loop around read, because readFully already exists and states the intent. The same read-to-readFully swap goes into the other loaders that read fixed-length records (skill effects, equipment slots, map data and so on), so every data file is read the same way.

In tryAction, cases 7, 8, 9, 11, 12 and 13 call tryUseSkill with item slots 0 to 5, then break, and reach the final return false. The boolean from tryUseSkill is lost, so a used item looks like a failed action to whatever picks the next option. Each case should return tryUseSkill's result directly. Range 10 still matches nothing and returns false, and the other cases keep their current behaviour. The Javadoc sentence that describes the fall-through has to go, and the comment in the constructor about read returning fewer bytes becomes wrong too.

Tests: feed the constructor a stream that hands out data in small chunks, and check that all four arrays match what was written. Also check that a truncated stream leads to an exception being printed rather than silently zero-padded arrays. For tryAction, with an item slot where tryUseSkill succeeds, codes 7–9 and 11–13 should return true. Code 10 should still return false.